The functions that turn show pages, episodes and live streams into player content no longer line up with the player's content model. They pass arguments under old labels such as isLive, categoryList, mediaId, shortTitle, content and headers, so the module cannot build against the current model and its helpers. These builders need to fill the model by its present field names, with the same values as before, for movies, trailers, series, single episodes, live channels and offline downloads. Until they do, none of these paths can start playback.

Each builder in this file ends by calling the PlayerMediaContent constructor with named arguments. The labels it uses today are isLive, categoryList, isFinished, mediaId, title and shortTitle, ageRestriction and restriction, content, drmServiceUrl, contentCodecType, playablePlaylist and headers. The live builder also passes seekableTime, seekableTimeBarEnabled, liveMedia, adServerType, contentBadges and contentSlug. The model now names these fields isLiveUI, categories, finished, id, mainTitle and title, parentalGuidanceTitle and parentalGuidanceSubtitle, url, drmLicenseUrl, codecType, playableContentList, httpRequestHeaders, seekable, entitlementSeekable, liveChannelMediaList, contentAdServerType, badges and slug. Named arguments fail on any label mismatch, so every call has to be relabelled. The values themselves stay as they are.

The titles are the one spot where a plain rename would go wrong. In the movie, series and offline builders, the old title carries the show's name and shortTitle carries the episode's. In the model, mainTitle is the show-level name and title is the item's own name. So the show title moves to mainTitle and the item title moves into title. Swapping only the labels would quietly reverse what the player shows.

The movie use case already reports playerContent?.title as the content name and playerContent?.id as the content id. That matches the new meaning, because id now carries the media id that mediaId used to hold. For trailers and live channels both fields get the same string, so nothing changes there. In Episode.toPlayerMediaContent, title and this.title probably resolve to the same property, so both fields get it as before. The ageRestriction and restriction values go into the two parental guidance fields in the same order.

Two helper calls also change shape. In the series builder, getCurrentPlayable is now called as an extension on playablePlaylist with only contentId. The two live paths read the ad server type through getAdServerType() instead of the adServerType property. I still need to confirm that the extension form of getCurrentPlayable and getAdServerType() exist on the receiver types used here. A local shim that maps old names onto new ones would be the other option, but it would keep two vocabularies alive. The callers are already being moved over: PlayerUseCase calls it.toPlayerSeriesMediaContent with showSubDub and adsProfileModel, and PlayMovieUseCase passes baseUrl, showId, adsUrl and showAd. So matching the model directly is cleaner.

Several quirks carry over unchanged. The live path still turns a missing priority media into the text "null" for drmLicenseUrl. The trailer still sends an empty drmLicenseUrl. The offline path still passes the literal "codecType". The series fallbacks still default to 0 when the chosen episode is not found in the built playlist. The live playableContentList stays wrapped in mutableListOf. The caller changes are needed alongside: the live use case builds a LiveStreamsResponse and passes the base path and ticket, and the analytics calls use the new parameter names. Other files that read the old field names probably need a look as well.

A test should build a movie and a series episode from fixture ShowPageData and check three things: that mainTitle holds the show title, that title holds the episode title, and that id holds the media id. For the live mapper, it should check that isLiveUI is true and that seekable, entitlementSeekable, slug, badges, liveChannelMediaList and contentAdServerType come through. It should also pin down the series fallback, where an unknown contentId gives zeros for the position, season, episode and index fields.